The Deals screen has two bugs. When the screen is rebuilt, for example after a rotation, it registers a second data-loaded receiver while the first one is still registered. Each rebuild adds another, so one data-loaded broadcast gets handled more than once. Also, when a deal row is reused for a deal that has no image, it keeps showing the previous deal's picture. That makes it look like the wrong image belongs to the deal. The screen should keep exactly one data-loaded receiver across rebuilds, and a deal without an image should show no picture.

DealsFragment registers its data-loaded receiver on the activity when it builds its view. Nothing tears that registration down when the view goes away, so recreating DealsActivity leaves the old receiver in place next to the new one. The adapter's getView has a second problem. It only calls setImageBitmap when PIBitmapUtils.getBitmap returns something, and the existing comment says outright that otherwise the image view keeps whatever it last showed. A recycled row for an imageless deal therefore inherits the previous deal's picture.

For the receiver, I'll unregister it in onDestroyView. That is the counterpart of the view creation where I believe it gets registered, so each view owns exactly one receiver. I'll wrap the unregister call in a try/catch. If the receiver was never registered, for instance because the view died before registration, unregisterReceiver throws, and that case should be ignored. Tying this to the view lifecycle rather than to onDestroy matters because the fragment instance may outlive its view. For the image, the smallest fix is an else branch that calls setImageDrawable(null). Any other fix would have to change how bitmaps are fetched, and the fetch is not the problem. I'll also update the comment so it says the view is cleared.

I'll add two tests. The first launches Deals through TestApp, builds the activity, calls recreate(), and counts registered receivers whose filter has the package's DATA_LOADED action. Exactly one must remain. The second sets up an extra IGDeal with the same Start and End as the existing running deal but no Image, so it counts as running. It then gets row 0 and checks that the drawable is non-null, reuses that same row view for position 1, and asserts that the drawable is now null. This depends on the first deal's image actually resolving to a bitmap in the test environment, which the non-null check covers.